Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2. A reader cannot tell what that number means without opening the framework. The call sites should say plainly that they send a POST, so they are readable and safe to edit.

In AddressUtil, loadAddressList-style code calls DataRequestControl.getInstance().requestData with a request object, a thread name, a URL, the literal 2, the headers from ServiceUtil.getHead and the params. The 2 is the connection type. Going by how the framework is used, it probably means POST, but nothing at the call site says so. The same magic number is repeated in many activities and helpers: ShareOrAuctionDetailActivity, RequestListActivity, FriendsFragment, HomeActivity and others.

I want to use the framework's named constant, DataConfig.CON_TYPE_POST, rather than add a local constant to each class. That gives one source of truth that matches the framework. I still need to confirm that CON_TYPE_POST really equals 2, so that behaviour is unchanged. Each file needs the DataConfig import. No tests are needed beyond a compile and a quick check that each request still goes out as POST.